Composable lambda classes and the code that takes them, such as HostedContent, its restart class and the launchedEffect blocks, are typed against a project-specific callback interface. They should use Kotlin's standard two-argument function type, so they match what the Compose runtime and Kotlin callers pass and expect.

Right now ModifierContentRestart implements ComposableCallback and stores its content as a ComposableCallback. The same is true of FitnessScreensKt.HostedContent and HostedContentImpl, and of the casts handed to Effects.launchedEffect. A composable body is really a (Composer, Int) -> Unit, and a coroutine block is probably also two-argument, (scope, Continuation). So a custom interface between them means anything typed as a plain Function2 will not fit without a cast or an adapter. I'll switch to kotlin.jvm.functions.Function2 everywhere, rather than keep ComposableCallback and wrap it, because an adapter only hides the mismatch.

This is a cross-file sweep. Every class that implements the callback has to change in step, since a partial switch breaks the casts at the call sites. That includes the restart classes, SingletonLambda, ExerciseDetails, SaveStatsTask and the others. The field and constructor types change with the interface. Their invoke logic should stay as it is. It still needs checking that each invoke signature matches Function2's raw invoke(Object, Object). A test should check that HostedContent still composes content and restarts through ModifierContentRestart, and that the launched effects still run their blocks.